The speaking-exercise coroutine lambdas, starting with SelectFirstUnanswered, still refer to their function interface, continuation type and suspension marker through short, unclear names such as gc.e_2, Wb.c_2 and Xb.a. That hides what they are: a two-argument Kotlin function, a coroutine Continuation and the COROUTINE_SUSPENDED singleton. I want these classes to use the standard Kotlin names, matching the sibling lambdas that are being moved the same way. Behaviour must not change, and the code should become readable and consistent across the speaking view model's helpers.

SelectFirstUnanswered is a two-argument suspend lambda. It extends Yb.j_2, implements gc.e_2 and takes a Wb.c_2 continuation. In a(), it copies itself with the incoming list stored in sentences. invoke casts its second argument to that continuation type, calls a(), then runs o() with Sb.A_2.a and returns Sb.A_2.a. In o(), the local for the suspension marker is typed Xb.a, and o() then goes through ed.k_2.V before reading the list. From the arity passed to super (2) and the shapes involved, gc.e_2 is probably Function2, Wb.c_2 is Continuation and Xb.a is CoroutineSingletons. The sibling classes map the same way: SentenceMatcher and IndexOfSentence use gc.g_2 with arity 4, and ProgressCalculator uses gc.f_2 with arity 3.

The fix is to use the fully qualified names kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to change nothing in logic. I deliberately leave Yb.j_2, Sb.A_2 and ed.k_2 alone for now. Sb.A_2 is probably Unit, but I have not confirmed what Yb.j_2 and ed.k_2 map to. Guessing those risks a wrong supertype, so they stay as they are until they can be checked. I use fully qualified names rather than imports here because this file has no import block for these types yet, and the other classes in this group do the same.

The catch is binary compatibility. The overrides of a(Continuation, Object) and invoke must still match the signatures that Yb.j_2 declares. That needs a look, to confirm Yb.j_2 really uses kotlin.coroutines.Continuation. A test should pin down the existing behaviour: invoke returns the unit value, an empty list leaves the current selection untouched, and the first unanswered sentence is still selected.